The network SDK is initialised at launch without any source for device and user values, so its requests lack the identifiers that the app's own network stack already sends. Both stacks should draw these values from the same provider the app configures, so SDK requests carry consistent, current device and user data. When no provider is configured, launch should behave as it does today.

Right now the launcher builds `netConfig`, passes it to `NetInitializer.init`, and then calls `NetSdkInitHelper.initNetSdk` with `null` as the last argument. That slot takes a `RuntimeDataProvider`, so the SDK stack gets nothing to read uuid, app info or user id from, while the app stack reads its values from `netConfig.paramProvider`. I want one source of truth, so I'll pass an anonymous `RuntimeDataProvider` whose getters delegate to `netConfig.paramProvider`, rather than copying the values once at init. Delegating on each call means a value that changes later, such as after a login or a token refresh, is picked up without re-initialising the SDK.

If `paramProvider` is null I keep passing `null`, exactly as today, so nothing new can fail at launch. I still need to confirm that each SDK getter is paired with the `paramProvider` getter the SDK actually expects, because the names on the two sides differ. I'll also update the comment to say both stacks share the provider. A test should check two things. With a provider set, each SDK getter should return what its paired `paramProvider` getter returns, and it should still do so after the provider's value changes. With no provider, `initNetSdk` should receive `null`.